On the seckill list screen, goods can show up twice. If a session tab is tapped again while its first page is still loading, both loads finish and both add their goods, so every item appears twice and the page counter moves ahead too far. Pulling to refresh while a load is still running has the same problem for the time-slot categories, and for goods that come back after a full refresh has cleared everything. Each list should show only the results of the most recent load for it, and paging should still advance correctly.

Right now GetConvenienListThread posts REFRESH_VIEW with whatever it loaded, and myHandler always appends that to mListSeckillingCategories. GetTimeRangeListThread records selectedCategory when it is created and fetches pages[category]. If goods came back, it increments pages[category] on its own background thread. It then posts REFRESH_GOOD_VIEW with the category in arg1, and the handler appends the goods to that tab's list in hashMapOthers. Nothing connects a result to the request that is still current. Any load that finishes gets added.

That is where the duplicates come from. When the evening tab is tapped twice quickly, two GetTimeRangeListThreads run for the same category. Both probably ask for the same page, since neither has moved pages[] forward yet. Both increment the page and then both append their goods, so one page is skipped. The same thing happens with a pull-down on tab 0 while a category load is still in flight: the list is cleared, the new load starts, and the old load then appends its categories too. A pull on tab 0 also clears hashMapOthers, but a goods load started before the clear can still put stale goods back afterwards.

I can't cancel a request that is already running. A "loading" flag that refuses to start a second load would be the wrong fix, because a pull is supposed to fetch fresh data. Replacing the list instead of appending also doesn't work, since paging depends on appending. So I'll tag each load with a sequence number and let only the newest one count. For categories, a single counter `loads` is enough: each thread takes `++loads` when it is constructed, sends it in arg1, and the handler only appends if arg1 still equals `loads`. Goods are per tab. A global `goodsLoads` counter hands out numbers, and a SparseIntArray `lastGoodsLoads` stores, for each tab position, the number of the newest load started for that tab. The thread's constructor records it there, and the number travels in arg2. A load for one tab then doesn't cancel a load for another tab.

The page increment has to move into the handler, inside the same check, and only happen when the list is non-empty. That way a dropped result never advances paging, and pages[] is only changed on the main thread. When tab 0 is pulled down, I'll also clear `lastGoodsLoads`. `get` then returns 0, and since real load numbers start at 1, every goods load still in flight gets discarded. Outside the check, the handler still rebinds the adapter and completes the pull indicator, so a dropped result still ends the refresh spinner.

One assumption needs a look. The counters are incremented in field initializers and the constructor, so this only holds if these threads are always constructed on the UI thread, which is probably the case. I should also confirm that a pull on a non-zero tab starts a new GetTimeRangeListThread, so that its entry in `lastGoodsLoads` gets replaced and the older load is ignored. An empty page keeps the same page number, so the next request asks for it again, as before.

For the test, I'll tap the evening session (position 2) twice in a row while its first page is still loading. After things settle, the price text "秒杀价 :  ￥4.50" should appear exactly once on screen, not twice.